On the razor clam rating screen, submitting a rating closes the screen whenever the server sends any reply at all, even if the rating was rejected. The user then believes the rating was saved. The screen should close only when the server confirms the save. Otherwise it should stay open, tell the user the rating failed, and let them submit again.

In RazorGradeActivity, the onResponse callback logs the result and then calls AppManager.getAppManager().finishActivity() without reading the result. The comment says any response closes the screen and only a network error keeps it open. So a reply that reports failure looks the same to the user as a success, and they lose the chance to retry. I'll parse the result with Gson into BaseBean, which is already the common response wrapper in the domon package, and check getStatus(). The screen closes only when the status equals "true". In any other case I show a "评论失败" toast and leave the screen open. Calling "true".equals(...) keeps a missing status from throwing.

One gap remains. A body that isn't JSON would make fromJson throw. I should probably decide whether onResponse catches that, or whether the network utilities pass only JSON through. A test should confirm that a status of "true" finishes the activity, and that a status of "false" or a missing status shows the toast and keeps the activity open.